When the app update dialog is dismissed, its analytics event goes through an opaque helper, `u_2.N`, from an unrelated `io.grpc.internal` package. That is confusing and fragile. The dismiss listener should log the same event through the app's own event-logging utility, consistent with the other dialog and consent listeners.

In `DialogDismissListener`, kind 0 restores the "AppUpdateDialog" tag flag and then fires "app_update_dialog_dismiss" through `u_2.N`, imported from `io.grpc.internal`. What that helper does is unclear from its name. Its package has nothing to do with analytics, so anyone reading or maintaining this has to guess. The matching show listener and the consent callbacks use the same helper for their events. I'm moving all of them to `UiHelpersKt.logEvents` in `com.lantevo.map.utils`, so the dismiss side has to follow or it becomes the odd one out. `BannerAdCallback` uses yet another helper, `com.google.firebase.b_2.B`, for its events; that is moving to `logEvents` too.

Only the import and the single call change. The event name and the tag-flag call stay exactly as they are, so the tag string still matches the one cleared on show. Once every user is gone, `u_2` can probably be dropped, but that needs a look. A test should check that dismissing kind 0 logs "app_update_dialog_dismiss" for both arguments and sets the "AppUpdateDialog" flag.